The recommend-push-setting endpoints in the comment API are declared under the names `call()` and `body(...)`. These names say nothing about what the methods do, and the dialog code that uses them is hard to read. The methods need descriptive names that show one fetches the recommend push setting and the other saves it.

Right now `RecommendPushDialog.loadRecommendSettings()` calls `ApiClient.create(CommentApi::class.java).call()` to GET `v2/yue/recommend-push-setting`. The save path calls `.body(RequestBodyBuilder.build(bean))` to POST to the same path. The names are unclear, and `call` also collides in spirit with Retrofit's `Call` type. Both endpoints share one URL, so apart from the GET and POST annotations, the name is what tells the read apart from the write. I'll rename them in the interface to `getRecommendPushSetting()` and `saveRecommendPushSetting(RequestBody)`, keeping the annotations, paths and return types exactly as they are.

This is a pure rename, so the dialog's two call sites have to change with it. I still need to search the project for any other callers of `call()` or `body(...)` on `CommentApi` so nothing breaks at compile time. Runtime behaviour stays the same. A check that the dialog still loads and saves the setting against the same URL with the same GET and POST verbs is enough.